In `toCreateData` of the humiture main activity, the sorted copy of the offline records is called `offLineRecordList1`. That is almost the same name as the incoming parameter `offLineRecordList`, so a reader can easily mix up the unsorted input with the newest-first copy the loop actually walks. I'd like the copy to carry a name that says what it is. Behaviour should stay exactly the same. This is a readability fix only.

`toCreateData` does the following. It copies `offLineRecordList` into a new list, or schedules `FinishRecord` and returns if the input is null. It sorts the copy by `getCreateTime()` with the newest record first. It then walks the copy, pairing each `data` with the next element as `nextData` and flushing `tempHumidityList` in batches of 1000. The copy's only job is to be the sorted view, and the loop body reads from it. The name `offLineRecordList1` hides that role and sits one character away from the parameter, which makes the loop harder to check.

I'll rename the local to `sortedRecordList` everywhere it is used: where it is built, where it is filled by `addAll`, the `Collections.sort` call, the loop bound, and both `get` calls. Nothing outside the method refers to this local, so no other code has to change.

The guard `i < offLineRecordList.size() - 1` reads the size from the original parameter, not from the copy. The copy is built with `addAll` from that same list and sorting keeps the length, so both sizes are always equal. Because of that I'm leaving the guard as it is, so this stays a pure rename. Since behaviour doesn't change, no new test is strictly needed. A check that can still be useful is that a few out-of-order records come out newest first and that the last element gets a null `nextData`. That is exactly what the rename must leave intact.